The home screen's entry into device control goes straight to the single control activity. The app now has two kinds of control screen, so the user should first reach a device-selection screen and pick the right one from there. The fragments also each use their own names for the same base-class hooks and view-factory helpers (createViews, onCreateLayout, onCreateView; createTextView, addText, createImg), which makes them hard to maintain. The home fragment should follow the shared naming for its lifecycle hooks, view helpers and URL opening, while keeping its on-screen behaviour the same.

Today FrgmHome overrides createViews to build its screen: background image, logo, language menu, app name, the demo button and a support image button, with every view except the language menu made through ViewFactory's create* helpers. refreshViews re-reads localized strings so a locale change shows without rebuilding views. The warranty and LINE links open through UiUtils.openWebUrl, and openCtrlActivity starts ActCtrl directly. Button ID 1 from onButtonEvent triggers that. Nothing here is broken on its own, but it is tied to names that the shared base class and helpers are dropping.

The main need is navigation. There are now two control screens, and the home fragment should not pick one for the user. I will point openCtrlActivity at ActSelectDev, which leads into both, and change the comment above it to say so. I keep the method name openCtrlActivity, because onTabSelected still calls it and other code may too. Renaming it would widen the change for no gain to the user.

The rest is alignment with the unified API. The sibling fragments show the target names: FrgmMyHelp, FrgmGpsCtrl and FrgmAlbum all move to onCreateViews and to ViewFactory.addTextView, addImageView, addImageButton and addFrameLayout. FrgmHome has to follow, or its @Override annotations stop compiling once FrgmBasic changes. So createViews becomes onCreateViews. createImageView, createTextView, createButton and createImageButton become their add* counterparts with the same arguments. The refresh hook becomes refreshText, which fits what it already does, re-reading strings for locale changes. openWebUrl becomes UiUtils.openUrl. The button callback becomes onTabSelected. It is an override, so the interface or base method it comes from is probably being renamed as well, and I need to confirm which one that is. I could have added thin deprecated aliases in FrgmBasic and ViewFactory instead of touching every fragment. But the other fragments are already moving to the new names, and keeping two names for each thing is what caused the mess.

For edge cases, the rename must not change behaviour. Each add* helper has to take the same parameters in the same order as the create* helper it replaces. That covers the trailing boolean on addImageView, the (nor, sel, listener) order on addImageButton, and the null listener in the text calls. The Japanese branch still passes the same image for normal and pressed, so there is still no pressed state. The warranty prompts still open the chat and hide only on PromitResult.Ok. The LINE branch for extra == 2 still opens its URL without a prompt. onTabSelected still acts only on buttonID 1, as the Javadoc says.

Other code has to change too. ActSelectDev must exist and be declared in the manifest, or startActivity will fail at runtime. I need to check that. FrgmBasic's abstract method names must match onCreateViews and refreshText, and whoever calls them, probably the host activity, must use the new names. Any remaining callers of ActCtrl from this path, and any other users of openWebUrl or the create* factory methods, also need a pass. The import of ActCtrl goes, since FrgmHome no longer uses it.

A test should check that tapping the demo button, or selecting tab ID 1, starts ActSelectDev rather than ActCtrl, and that other IDs start nothing. It should check that after a locale change, refreshText updates the app name and the connect text. It should check that the warranty prompt opens the right EN or DE URL only on Ok. And it should check that FrgmHome still builds its views through onCreateViews when the base class creates it.